On devices running versions older than Lollipop, changing a ProgressBar's color through changeColor or changeColorCompat has no visible effect. The indeterminate spinner keeps its original color, while newer devices tint correctly. Both helpers should tint the indeterminate drawable on pre-Lollipop devices too, so the progress indicator looks the same across API levels.

On older API levels, both extension functions wrap indeterminateDrawable with DrawableCompat.wrap and apply the tint with DrawableCompat.setTint. They then assign DrawableCompat.unwrap(drawable) back to the ProgressBar. The tint is held by the compat wrapper, not by the underlying drawable. Unwrapping throws the tinted wrapper away and reinstalls the plain original, so the tint never reaches the screen. On Lollipop and above, the color filter is set directly on the drawable, which works, and I'm leaving that branch as it is.

The fix is to assign the wrapped drawable itself as indeterminateDrawable in both changeColor and changeColorCompat. changeColor still resolves a resource id via ContextCompat.getColor, and changeColorCompat still takes a raw color value. The comment above the version check also needs to say the wrapper is assigned, not unwrapped. A test on a pre-Lollipop device or emulator should confirm that the indeterminate drawable carries the tint after each call, for both a resource color and a raw color int.